The debug overlay for video playback keeps refreshing every couple of seconds forever, even after the view is removed from the screen. That keeps the view and its info source alive and wastes work in the background. The refresh should stop when the view leaves the window and pick back up if it is attached again.

Right now the update runnable re-posts itself on the handler with a 2-second delay at the end of every pass. It does this whether or not a debugInfoGetter is set, and nothing ever stops it. So once the view is detached, the loop keeps going. The handler's queue holds onto the runnable, and through it the view, which is probably a leak as well as wasted updates. I want the view's lifecycle to own the loop. In onDetachedFromWindow I set a volatile detached flag and remove any pending callbacks. In onAttachedToWindow, but only if the view was detached before, I clear the flag and repost quickly (200 ms) so the overlay refreshes soon. I don't repost on the first attach because the existing startup path probably already schedules the runnable; that still needs a look.

Removing callbacks alone isn't enough. A pass that is already running, for example work handed off to another thread and then posted back, could re-post after detach. So the re-post itself checks the flag first. It also removes any existing callback before posting, so a reattach can't end up with two loops running. The flag is volatile because the check may run away from the thread that detaches. Tests should confirm that nothing stays queued after detach, that a reattach brings back exactly one loop, and that repeated attach/detach never stacks up callbacks.